The settings screen and a few related classes use small home-grown helpers for result wrapping, safe list lookup and coroutine suspension checks: ResultFailure/FailureResult, ResultUtil, ListUtils and CoroutineMarker. These duplicate what the Kotlin standard library already provides. Replace them with the standard runtime equivalents. There are fewer parallel implementations to keep consistent, and the version label and preset fields must behave exactly as they do now.

In the settings screen, the version lookup wraps any Throwable from getPackageInfo in a local ResultFailure. It then maps that failure to null so the dash fallback covers both a failure and a missing versionName. The preset slot fields call ListUtils.getOrNull(slot, presets), which takes the index first. I want the Kotlin runtime to do this work. ResultKt.createFailure gives the wrapper, checked with instanceof Result.Failure. CollectionsKt.getOrNull(presets, slot) does the lookup, with the list first and the index second. Swapping that argument order is the easy mistake to make here.

The same swap is needed elsewhere. PresetSaver uses the same lookup. PcmAudioLoader has its own FailureResult plus ResultUtil.throwOnFailure calls, which become ResultKt.throwOnFailure. StreamLambda compares against CoroutineMarker, which becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Whether anything else still uses the old helpers needs a grep before I delete them.

Behaviour must not change. A package lookup that throws still shows "\u2014". A slot past the end of the list still gives an empty field. Minutes still come from truncating division, so 90 gives "1" and 59 gives "0". A non-Long element still throws ClassCastException. Tests should pin the dash fallback on a throwing package manager, the out-of-range and in-range slot values, and PresetSaver falling back to the stored preset when parsing fails.